The auth state classes in the userAuth package are wired wrongly. Authorized and Unauthorized sit under an unrelated unbind composables type instead of the common auth state, and RequireAuth builds its string through an unclear helper. All three should hang off AuthState consistently and use the shared utilities.

RequireAuth already extends AuthState, but its toString goes through MiscHelpers.concat, passing the prefix "RequireAuth(isEvtaTiaCouldBeOpened=", the suffix ")" and the boolean flag. Its siblings Authorized and Unauthorized extend UnbindComposables from the unbind.impl package. So the userAuth family is split across two unrelated parents, and anything that treats these values as one AuthState hierarchy probably cannot handle them uniformly. I am moving the two stateless singletons under AuthState and dropping their unbind import. In RequireAuth I switch the string helper to CommonUtils.INSTANCE.concatWithBoolean, which gets the same prefix, suffix and flag.

The output text should not change. A test should pin toString to "RequireAuth(isEvtaTiaCouldBeOpened=true)" and to the same form with false. It should also check that two instances with the same flag are equal and hash alike. I still need to check that concatWithBoolean really formats the boolean the same way the old helper did. I also need to find the remaining users of MiscHelpers, and any code that relied on Authorized or Unauthorized being UnbindComposables.